The playlist and smartlist helpers carry names that don't say what they do. PlaylistQueueFactory creates, deletes and adds songs to playlists, yet it is called a queue factory. SmartListProvider loads and deletes smartlists, yet it is called a provider. The Songs method getSubset reads like a getter. Call sites in the single-playlist activity and the playlists fragment are harder to read because of this. Rename these helpers so their names match their roles, with no change in behaviour.

Today the single-playlist activity keeps a PlaylistQueueFactory in lockManager and builds a fresh one to add the selected songs to a playlist. Its playlistStore field is typed SmartListProvider. When a context action fires, it narrows the selection with getSubset on either this.songs or playlist, depending on isListType. The playlist selection workers use the same classes to delete playlists, load smartlists and delete them with the static deleteSmartlist. None of these names describe the job being done.

I am going with plain renames: PlaylistQueueFactory becomes PlaylistManager, SmartListProvider becomes SmartlistManager, and getSubset becomes subset. I am not adding wrappers or deprecated aliases. The classes are probably used only inside this app, and keeping two names for one thing would bring back the confusion I am trying to remove. The method signatures stay as they are: the constructor taking a context, addSongs, deletePlaylist, loadSmartlist and the static deleteSmartlist. I am leaving local variable names like playlistQueueFactory and provider alone for now.

Every reference has to move together, or the build breaks. That covers the imports and fields in this activity, SelectionActionRunnable's field and constructor, SelectionWorker, PlaylistsFragment's smartlist popup, and anywhere else that calls getSubset. All of these still need a full search. Since behaviour should not change, the main check is that the app compiles. After that, quickly confirm that adding selected songs to a playlist, deleting a playlist or smartlist, and opening a smartlist menu still work as before.